The puzzle renderer's scene and material setup calls the 3D engine through short, opaque names such as `s4.e.i.c()`, `light.k_3`, `currentCamera.i(...)` and `mt.n`. This makes the light, camera and material setup hard to read and risky to change. I want this code to use the engine's real, readable Rajawali API, with identical rendering behaviour, so that others can maintain it.

Today `initScene` builds a light through an opaque factory and then sets a few fields. It sets a power-like field to 0, puts a look-at vector at the origin, and runs one light method twice, passing another vector field, with two boolean flags set to true in between. It then aims the camera at the origin. The material builder adds a bitmap texture keyed by the palette shape's simple class name, sets a diffuse method with 0.9, and zeroes a float field. The intent is clear but unreadable. I plan to spell each call as the Rajawali member it corresponds to: a `DirectionalLight` with `power`, `lookAt`, `resetToLookAt` and `enableLookAt`; `setLookAt` on the camera; `Texture` and `DiffuseMethod.Lambert(0.9f)`; and `colorInfluence`. I will keep fully qualified names inline, as the current code does, rather than reorganising imports.

Behaviour must not shift. Power stays 0, the target stays the origin, the reset-to-look-at call still happens twice with the look-at enabling between them, the Lambert factor stays 0.9, colour influence stays 0, and the cache entry is unchanged. The same renaming also has to reach the subclasses and helpers. That means the `createNodes` return type as `Object3D`, camera positioning through `setX`/`setY`/`setZ`, and vector construction and arithmetic through `Vector3`, `add` and `multiply`. Any short-named members left elsewhere still need a look. A test should build a scene and check the light's power, its look-at target, and the material's colour influence and diffuse method.